The payment and sale-list code in MyCarActivity is hard to read and search. The two private AsyncTask classes are spelled "Asycn" rather than "Async", so searching for "AsyncTask" misses them. Their locals use opaque names like d, s and s1 that say nothing about what they hold. The sibling payment screen and the code-binding screen have the same kinds of typos and vague names. I want these names to say what they mean and to be consistent across the screens, with no change at all to requests, parsing, or what the user sees.

MyCarActivity has two private inner task classes, ProductOrderAsycnTask and PayOrderSucessAsycnTask, both with "Async" misspelled. The first is started from the click handler once the checks pass and the progress dialog is shown. The second is started from the Alipay result handler when resultStatus equals "9000". Inside them, the raw server response is held in a local named d, and the unwrapped data string from ReturnData is held in s. The SaleListDataAsyncTask's doInBackground holds its posted response in s1. None of these names says what it is, and the misspelling breaks searches for "AsyncTask" across the project.

The problem is only one of naming. Behaviour is fine. I'll rename the two classes to ProductOrderAsyncTask and PayOrderSucessAsyncTask. In ProductOrderAsyncTask, d becomes result and s becomes resultData, since that string is what returnData.getData() hands back. In PayOrderSucessAsyncTask, d becomes result. In the sale-list task, s1 becomes json, which matches the name BinDingActivity already uses for the same kind of postCode response.

I'm fixing only the "Asycn" typo and leaving "Sucess" alone. Correcting it would mean touching GlobalProperty.payOrderSucess, which is a shared constant and maybe tied to a server path. That belongs in a separate, deliberate change, not a local readability pass. I'm also keeping RequestUrl.sendData, ParseJsonUtils.parseJson and FlagRecognitionJsonDataUtils.parseJson exactly as called, with the same arguments in the same order. The map keys, the null check before parsing, and the null return all stay as they are.

Because both classes are private inner classes, their call sites are all in this file: the click-handler branch and the "9000" branch in the result handler. Both have to be updated together, or the code won't compile. QuestionBankPay has its own private classes with the same two misspelled names. Renaming them there keeps the two payment screens consistent, and its comments that mention the old class names need the same update. BinDingActivity's CoedAsyncTask and CoedInfoAsyncTask have a similar typo, and its params1 and codess locals are just as vague. MenuLeftFragment's WheelView field named year really holds a question-count wheel, and its createSDCardDir only returns a path. Those are natural to clean up in the same sweep. Their XML ids, such as R.id.year, stay the same, because renaming a resource would reach into layouts.

Edge cases are mostly about not changing meaning by accident. The new local names must not shadow anything already in scope in doInBackground. The params argument is already taken there, which is one reason I'm avoiding generic names. The key-from-map comment in the sale-list task still holds as written. In the Alipay handler, the "8000" branch and everything else are untouched.

There is no new behaviour to test. The checks are that the project compiles, since any missed reference fails the build, and that a search finds no remaining "Asycn". A manual run should also confirm that placing an order still shows and dismisses the progress dialog, that a "9000" result still triggers the success notification to the server, and that the sale list still loads.